The factory that builds the user-agent publisher is written against cryptic component types (p, o, e0) and works only if the container is one specific implementation. Any other container fails with a ClassCastException. It should use the readable component-container API and accept any container.

Today UserAgentPublisherFactory implements p and overrides a(o container). It casts the container to e0 and calls c(LibraryVersion.class) to get the set of registered LibraryVersions. That cast is the source of the problem, and the comment next to it already admits it: any o that is not an e0 throws. The method and interface names also make the contract hard to follow.

I am moving the factory to ComponentFactory with create(ComponentContainer container) and reading the set through container.setOf(LibraryVersion.class). There is no downcast, so any container works. I could keep the old types and add an instanceof guard, but that would still tie the factory to one implementation. The lazy double-checked creation of LibraryVersionRegistry stays as it is.

AppIdFactory needs the same treatment, using container.get(Context.class). Whatever registers these factories probably needs a look to confirm it now expects ComponentFactory. A test should build the publisher from a plain ComponentContainer stub and check that the provided LibraryVersion set is used.